Exporting a trimmed video to GIF has two problems. First, if the source video sits in a folder whose path contains a space, such as "Movies/my clips/", the export fails. Second, when a crop is applied, the GIF comes out at the raw crop dimensions, not at the size the user picked in the save-parameters dialog. Both should work: any valid file path should export, and the chosen output size should apply whether or not the clip is cropped. Otherwise users get broken exports or GIFs larger than they asked for.

Right now the trim-to-GIF export builds the ffmpeg command as one long string with a StringBuilder and then calls split(" ") on it to get the argument array. That breaks the input path from videoFile.getAbsolutePath() wherever it has a space, so ffmpeg sees stray fragments in place of one file and the job fails. The crop filter text and the gif output path go through the same split, so they carry the same weakness. The fix is to build the argument list directly, one entry per argument, in a List<String>, and turn it into an array with toArray. Quoting inside the string would not help, because split knows nothing about quotes. The crop expression "crop=w:h:x:y" then stays one argument with no spaces.

The size problem comes from the if/else. When cropInfo is set, only -vf crop=... is added, and -s sizeArgument only appears in the else branch. A cropped export therefore keeps the crop's pixel size and ignores the dialog. I will add -s sizeArgument after the crop block in both cases, so ffmpeg crops and then scales to the chosen size. I still need to check that sizeArgument is always filled in when a crop is active, because it is now passed in every case.

The Gif2Video concat job splits its command string the same way and needs the same array treatment. The test should make the fixture video in a directory with a space, so every export test covers that path. The square-crop test should move the size slider to about half, read the size label, and check that the decoded GIF's width*height equals that label and not the raw crop size.